In `taxPayments()`, each returned item is bound to a one-letter local, `p`, before it is mapped into a `TaxPaymentItem`. This makes the long constructor call hard to read. The same cryptic naming appears elsewhere, such as `si` for install source info. Give these locals descriptive names so the mapping is easy to follow, with no change in behaviour.

`taxPayments()` sends a GET to "/api/tax-payments" and takes the "items" array from the response. For each element it binds the JSON object to `p`. It then builds a `TaxPaymentItem` from `p.text(...)` lookups for type, title (defaulting to empty), subtitle, dueDate, period and dateTime. The amount comes from `p["amount"]` when it is a primitive, using `doubleOrNull`. That one-letter name is repeated many times on a single long line, which makes the field mapping tedious to check. Renaming it to `payment` says what the object is. I'm keeping the one-line constructor call rather than switching to named arguments, because I want a pure rename with no chance of reordering parameters.

Nothing else changes: the same keys are read, the same `!!` assertions stay, and the nullability handling is the same. In the session manager I'm renaming `si` to `sourceInfo` in the same spirit. No new test is needed; the existing parsing tests, if any, should still pass.